The generated Dagger component for the ShangXin fragment does not resolve against the libraries the app actually builds with. It refers to framework and Dagger runtime types and methods by short, meaningless names such as `com.jess.arms.a.a.a_2`, `dagger.internal.d.a`, `dagger.internal.l.a` and `appComponent.c()`. These do not match the public API of the arms framework, Gson or Dagger, so the class neither compiles nor reads sensibly.

It should use the real public types and methods. Its wiring and behaviour must stay as they are now. The same problem affects the sibling component classes.

Right now the component builds its graph in a fixed order. It creates a scoped model provider from the cache, Gson and application providers, wraps the builder's view in a provider, and sets up the error handler and other app-level providers. Last, it creates a scoped presenter provider. At inject time it hands the presenter to the fragment's base class. The nested provider classes each hold the app component and call one accessor on every `get()`, with a null check and the message "Cannot return null from a non-@Nullable component method". The logic is fine. The problem is that the framework, Gson and Dagger references use unclear short names. The component type is `a_2`, the accessors are `a()` through `e()` and `g()`, and the Dagger helpers are `d.a`, `g.a` and `l.a`. None of these exist in the framework, Gson or Dagger runtime the project depends on.

I plan to map each reference to its real counterpart and import it, rather than keep fully qualified names inline. The scoping helper becomes `DoubleCheck.provider` and the instance wrapper becomes `InstanceFactory.create`. The null checks become `Preconditions.checkNotNull`, with and without the message. The members injection becomes `BaseFragment_MembersInjector.injectMPresenter`. The types become `AppComponent`, `Gson`, `ImageLoader`, `AppManager` and `IRepositoryManager`. The accessors follow each provider's role: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I deduce each pairing from the provider's return type, so I need to check each one against `AppComponent` rather than trust the old letter order.

Two provider classes carry names that don't match what they return. `CacheProvider` yields `IRepositoryManager` and `RepositoryManagerProvider` yields `AppManager`. Both are private and work correctly, so I'll leave their names alone and only fix the types.

One spot needs more than a rename. The scoped model provider is passed to `ShangXinPresenterFactory.create`. Once the real generic signatures apply, the model field's declared provider type probably no longer lines up with what the factory expects. Rather than change the field's declaration or the factory, I'll pass it with a raw `(Provider)` cast. The class already carries `@SuppressWarnings("unchecked")`, so this is the smallest change that keeps the existing declarations.

Some edge cases are worth keeping intact. `build()` checks `appComponent` before `view`, so when neither is set the error names the app component type. That message is built from `getCanonicalName()` and will now read the real `AppComponent` name. The presenter must still be created last and requested lazily in `injectFragment`, not during construction. The nested providers must keep re-querying the app component on each call instead of caching. The same `applicationProvider` instance must still go to both the model and presenter factories.

The same mapping applies to the sibling components, such as the StoreInfo, SqCart and StoreDetail ones, and to the others still in that state. Each needs the same imports, the same cast on its model provider, and the same accessor renames. Those I haven't checked yet still need a look for anything unusual, such as a component that has no `injectFragment` or uses a different members injector.

A test should check three things. First, building without an app component throws `IllegalStateException` naming `AppComponent`, and building without a view names the view contract type. Second, injecting a fragment sets a non-null presenter, and repeated `get()` calls on the presenter provider return the same instance. Third, each nested provider calls the right `AppComponent` method on every `get()` and throws with the expected message when that method returns null.